An observable built with zipFirst or zipSecond never completes when its source ends without emitting anything, and when the source emits several values its end handling is attached once per value. Zipped observables should complete exactly once when the source does, however many values came before, so that downstream waiters are not left hanging.

Right now zipSecond and zipFirst hook `last.map { end() }` inside the subscribe callback. That means the end hook is registered only when a value arrives, and it is registered again for every value. If the source ends with no values, nothing ever calls `end`, so the zipped observable stays open. If the source emits many values, `end` is probably called several times once `last` resolves. The fix is to subscribe for values as before and register `last.map { end() }` a single time, right after subscribing. Completion then no longer depends on values at all.

Because `last.map` may fire as soon as the source completes, values fired before it still go through `fire` first, since the subscription comes before the end hook. Whether zipMap and other combinators have the same per-value pattern still needs a look. A test should cover three cases: a source that ends empty makes the zipped observable end, a source with several values ends it exactly once, and the pairs keep their order for both zipFirst and zipSecond.